The code that builds each next-step card in the ILP creation screen is hard to read. The card's id and view are each copied into several local variables (finalId, finalId1, finalId2, finalV1) that all hold the same value, and the click handlers use those copies. That makes it look as if the handlers could get different ids. I want this block tidied so each handler clearly uses the card's own id and view. Tapping, editing, removing and completing a card must behave exactly as they do now.

Right now the block takes `id` and copies it three times, into `finalId`, `finalId1` and `finalId2`. It also copies `v` into `finalV1`. The copies exist only so the lambdas can capture them. The card-tap lambda puts `finalId` into the `CompleteActivityStep` intent. The `correctNext` handler clicks `corrIc` through `finalV1` and then passes `finalId1` to `EditStepActivity`. The `removeNext` handler clicks `remIc` and then calls `showDialogAnother` with `finalId2`. The three id copies are interchangeable, and the six `findViewById` lookups could just as well go through `v`. The copies are probably left over from satisfying the capture rules.

My plan is to capture `id` and `v` directly and delete the aliases. This only compiles if both are effectively final in this scope. Before relying on that, I need to check that neither is reassigned anywhere in the enclosing block or loop body after it is declared. If one is reassigned, a single final copy of that variable is the fallback, which is still much clearer than three. I'm not keeping one copy of each "just in case", because copying an effectively final variable adds nothing.

Nothing else should change. The handlers keep the same order: the icon's `performClick` runs before the activity starts or the dialog opens. Request code 790 stays the same, and so do the extras `date`, `NextChild` and `id`. The existing behaviour where `nextStepsItem.getId()` throws if the item is unset is untouched, and its comment stays. A test should confirm four things. Tapping the card starts `CompleteActivityStep` with the card's `id` and child id. The edit button fires `corrIc` and then starts `EditStepActivity` for result 790 with the same extras. The remove button fires `remIc` and calls `showDialogAnother` with the child id and the card id. Tapping `completed` clicks `check`.